Typing in the video search box can corrupt the results list. The filter replaces the list the adapter shows while filtering runs in the background, not when results are published. The shown list should only change once results are published on the main thread.

Right now performFiltering in the search adapter's Filter assigns videoListFiltered directly. On an empty query it assigns videoList, the same object as the full source. Otherwise it assigns the freshly built filteredList. It then wraps that same field in FilterResults. Android runs performFiltering on the filter's worker thread, so the list behind getItemCount and binding changes off the main thread before publishResults runs. RecyclerView may then read a list that no longer matches what it was told. My fix keeps the result in a local resultList and returns that in FilterResults, so only publishResults touches videoListFiltered. I am not adding locking or copying, because the local variable is enough. The empty-query case still hands back videoList itself, which is fine.

Robolectric runs filtering on the main thread, so the test invokes performFiltering reflectively with "love" on an adapter holding one "Sad Rain" video. It checks that getItemCount stays at 1 until publishResults runs.